When an audio items request is cancelled, for example because its scope goes away, the repository turns the cancellation into a generic status-0 ResponseException. Cancellation should propagate as cancellation. Other unexpected failures are currently swallowed silently and should leave a trace in the logs.

Right now the fetch in AudioItemsRepository catches ResponseException, removes the entry from inFlightRequests and rethrows it. Every other Exception is caught and ignored. Execution then falls through to removing the in-flight entry and throwing ResponseException(RetrofitError(0)). CancellationException is an Exception, so a cancelled coroutine shows up to callers as a network error with status 0. That breaks structured cancellation and may get reported as a real failure. I add a dedicated catch for kotlinx.coroutines.CancellationException before the generic one. It still has to remove the data from inFlightRequests so a later request is not stuck on a dead deferred, and then it rethrows unchanged. I prefer this over checking the exception type inside the generic catch because it mirrors the existing ResponseException branch.

I also add a Timber.e call in the generic branch so the swallowed cause is visible, and update the comment to mention cancellation. Tests should pin down three things. Cancelling the caller gives a CancellationException, not a ResponseException. The in-flight entry is cleared after cancellation. An arbitrary exception still ends up as status code 0.